The balance-transfer test stops after a wrong OTP is rejected and never covers resending the code. It should check that once the countdown ends, "Kirim ulang" is visible, sends the sender one new SMS code, and clears the earlier error message.

Right now the test ends on the failed-code case. It enters a wrong OTP and checks three things: no activity is started, the sender still has 50000, and the receiver has 0. The resend path on the OTP screen is not tested. So if the countdown, the resend tap or the clearing of the error broke, no test would catch it. I want to extend this same test and not write a new one, because it already leaves the screen in the error state where resending matters.

I take resendTv and check two things: it is in the window, and the screen's text includes "Kirim ulang". I count the SMS the backend has sent to the sender so far. Then I move the main looper forward 61 seconds, which should be past the countdown, though I still need to check its real length. Next I tap resend and wait until there is exactly one more SMS. Last, I check that errorMessageTv is no longer shown. Comparing the SMS count to the earlier one keeps the check independent of how many codes were sent before.